The previous and next buttons at the top of the shop screen often do nothing when clicked, so players cannot page through the shop's offers. A click should always reach the server and be acted on there, the same way the other shop actions are. The screen must move to the neighbouring page whenever one exists. Without that, most of the shop is out of reach from the screen.

In `init()`, each button's press handler runs a check before it does anything. `button_previous` asks `Shopnum0Procedure.execute(entity)`, `button_next` asks `ShopnummaxProcedure.execute(entity)`. Only when that returns true does it send a `ShopGUIButtonMessage` with id 0 or 1 and call `ShopGUIButtonMessage.handleButtonAction` locally. The check runs on the client against the client's copy of the entity. It probably reads a page counter that the client does not reliably have or have up to date. If it is false, the click is dropped silently and the server never hears of it. That matches what players see. I could try to fix or sync whatever those procedures read, but that spreads client-side state handling further. It is simpler to make the press unconditional and let the button action decide whether the page can move.

That moves the bounds question to the server. Pressing previous on the first page, or next on the last, has to be a harmless no-op there and must not push the page index out of range. I still need to check that `handleButtonAction` and the procedures it triggers clamp properly. I also need to check whether the gating procedures are used anywhere else, for example in `renderWidget`. A test should open the shop screen, press `button_next` and then `button_previous`, and check that the drawn labels change to the neighbouring page and back. It should also press previous on the first page and confirm nothing breaks.